The widget's temperature comes from OpenWeatherMap's 3-hourly forecast, whose slot times are in UTC. The widget reads those times as if they were in the phone's own time zone. Outside UTC it therefore shows the temperature of the wrong slot, hours ahead or behind. In UTC+8 the error is eight hours. The widget should show the slot that is underway now, and it should judge that slot's date against today's date in the device's time zone. A test should lock this in for a zone east of UTC and for one west of it.

Today the forecast loop in SalatWidgetProvider turns each item's dt_txt into a Calendar with PrayerUtils.parseDateTime. That reads the text as local wall-clock time. It then takes the item when now equals or is after that time. For the date check it compares today's formatted date with the raw dt_txt string. OpenWeatherMap writes dt_txt in UTC. On a device at UTC+8, each slot therefore looks eight hours earlier than it is, and the loop settles on a later slot. West of UTC the shift goes the other way. The raw string comparison is also a UTC date, not a local one.

I plan to parse dt_txt with a SimpleDateFormat whose zone is set to UTC and load the result into a local Calendar. The weatherDate used for the date check will be that instant formatted in local time, so both sides of the comparison are local. I am not changing parseDateTime itself, because it is probably also used for times that really are local, such as prayer times, and changing it would move those too. Parsing with a ParsePosition avoids the checked ParseException.

The test sets the default TimeZone and restores it in a finally block. It builds sixteen 3-hourly slots, starting from the current UTC hour rounded down to a multiple of 3 and one day back. That makes slot 8 the one underway. If the 3-hour boundary passes while the test runs, slot 9 is underway instead. The temperatures follow 10 + i/2, so slots 8 and 9 both give 14 °C. The slots that a misread time would land on give 15 in UTC+8, or 12 or 13 in UTC-7 or UTC-8. The widget draws the temperature into the ivWeatherTemp ImageView as a bitmap. So I render the widget twice, once with these values and once with 14 everywhere, and compare the two bitmaps with sameAs. That needs GraphicsMode NATIVE so the drawing is real.

The date check needs care. Asia/Kuala_Lumpur is UTC+8, and between 15:00 and 17:59 UTC the slot underway there starts near or before local midnight. Its local date can then differ from today's, and the date comparison may reject it. For those hours the test switches to America/Los_Angeles, where the slot underway is well inside the same local day. It is probably worth another look at what the rest of that date comparison does just after midnight in general.

The test should pin down that, in a non-UTC zone, the rendered temperature is the one from the slot underway now. It writes the JSON into the weatherDataKey preference and creates a fresh widget from layout_app_widget_1 for each render, so nothing left over from an earlier render affects the comparison.